IncomeFloatHelper still reads player listeners from PlayerManager2. The player layer is being consolidated into a single PlayerManager that owns the listener list. The income float check must consult that same manager, so it sees the listeners the SDK registers through VeeuSdk.

Today the income float check in IncomeFloatHelper returns false for CN tokens. Otherwise it calls PlayerManager2.getInstance().getListeners(), walks the list and looks for a WatchVideoPlayerListener among the entries. VeeuSdk.addPlayerListener and removePlayerListener are moving to the new PlayerManager singleton, which keeps the list in a CopyOnWriteArrayList and hands out a copy from getListeners(). If this helper keeps asking PlayerManager2, it would read a list nobody registers into any more. The check would then quietly fail even with a watch-video listener present.

I only swap the import and the getInstance call. The method name and the List<PlayerListener> return type match, so the loop and null check stay as they are. The null check becomes redundant, since a copy is always returned, but it is harmless. Other references to PlayerManager2 across the project still need a look. A test should register a WatchVideoPlayerListener via VeeuSdk.addPlayerListener and confirm the helper detects it on a non-CN token.